The push messaging service never receives incoming push messages. Its onMessageReceived takes our own PushMessage type, so it does not override the method the Firebase base class actually calls. Notifications should be dispatched to the registered push platforms again, as intended.

Right now GarlaniaMessagingService extends FirebaseMessagingService, but its onMessageReceived takes a PushMessage. The base class delivers RemoteMessage instances, so the handler is not a real override of the callback the transport invokes. It also reads PushManager.registry, while elsewhere in the project the push manager's list is being referred to as PushManager.platforms, for example in the download coroutine. I will change the signature to accept RemoteMessage and wrap it in a PushMessage right away. That way the existing body, including the fallback that builds data from the raw bundle when message.data is null, keeps working unchanged. Rewriting the body to read RemoteMessage fields directly would touch far more code for no gain.

The null check on message now runs against a freshly built wrapper, so it effectively guards nothing. I still need to confirm that PushMessage has a constructor taking RemoteMessage and that it copies the bundle through. I also have to switch the registry reference to platforms. A test should deliver a RemoteMessage with data and verify that PushManager is initialised and the message reaches dispatch. A second test should cover an empty data map, which should return early.